The analytics tracker calls the Google Analytics library through short, unclear method names such as a, b and c. These do not match the library's public API, and they probably stop resolving now that the Google/Firebase dependencies are being upgraded. The tracker should use the documented methods and keep exactly the same settings, screen views and events.

The constructor gets the GoogleAnalytics instance and sets a local dispatch period of 1800. It then creates a tracker from the tracking id and passes true, true and false to three boolean setters whose meaning can't be read from their names. Screen tracking sets a name and sends a ScreenViewBuilder hit. trackEvent sends an EventBuilder with three string values and a final build call. I'm replacing each call with its named counterpart: setLocalDispatchPeriod, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, setScreenName, setCategory/setAction/setLabel, and build. I'm not redesigning the class, because the aim is to compile against the upgraded library with no change in behaviour.

The risk is mapping each letter to the wrong setter. I'm matching them by position and argument type. That keeps the fixed "dordanex-android-app" value in the category slot, the category argument as the action, and the action argument as the label. Other analytics callers probably need the same check. A test should pin down the dispatch period of 1800, exception reporting and advertising-id collection on, automatic activity tracking off, the screen name set before the send, and the exact category, action and label on an event hit.